Network calls from screens go through a shared request helper whose surface has become inconsistent. Some callers use `executeRequest` and `executeRequestWithError`. Others use `loadCoroutineData` and `launchCoroutineData`. A few pass a failure lambda to the plain `executeRequest` form. Readers can't tell at a glance which calls handle failures, and new code keeps picking different names. We want one request utility with exactly two clearly named ways to launch a request: one with no failure handling and one that takes a failure handler. Every screen, including the "mine" tab fragment, should use it, and what each request does should not change.

In `MainMineFragment`, every network call goes through `RequestExecutor`. `executeRequest` launches the user info, menu, gift, banner and third-party data coroutines. `executeRequestWithError` is used only in `loadMyWorks`. That function builds the page parameters, calls `MoyuApiService.getMyWorks`, and passes a second lambda that runs on failure so the refresh indicator is finished on both paths. The fragment itself is fine. The problem is the helper it depends on.

Across the project the same helper is used in several ways. Some screens call `loadCoroutineData` with a trailing failure lambda. Others call `launchCoroutineData` with no failure handling. `MoYuInformationActivity` and `FragmentGuesthouseSearch` call `executeRequest` with a block followed by what is probably a failure handler. So "executeRequest" does not reliably mean "no error handling", and two extra aliases exist for the same two operations. I want a single entry point, `HttpToolkit`, with `executeRequest` for fire-and-forget requests and `executeRequestWithError` for requests that take a failure callback. Whether a caller handles failures should then be readable from the method name alone.

I could keep `RequestExecutor` and simply delete the aliases. A fresh name marks the cleanup clearly, though, and it forces every import to be touched, so no caller quietly keeps relying on an overload that blurs the two cases. For this fragment the switch is mechanical: swap the import, and keep each call on the same method it uses today. The five coroutine launches stay on `executeRequest`. `loadMyWorks` stays on `executeRequestWithError` with its block and failure lambda unchanged.

The surrounding logic must stay exactly as it is:
- On resume, `MainMineBannerCoroutine` and `ThirdDataCoroutine` run once per fragment instance behind `mIsFirstLoad`.
- On resume and refresh, the menu request fires only while `mDataMenu` is empty.
- On the "login" event, `loadUserInfo` runs and the menu is reloaded.
- On refresh, load-more is re-enabled, `mPageNum` resets to 1, and all the same requests run.

I am only renaming the receiver, so ordering and conditions carry over untouched. The one place with real risk is `loadMyWorks`. If the failure lambda were dropped, a failed page load would leave `mSmartRefresh` spinning. It has to stay on the error-handling variant.

Elsewhere there is more to do than swap names:
- In `EscortUserInfoActivity`, `loadCoroutineData` becomes `executeRequestWithError` and `launchCoroutineData` becomes `executeRequest`.
- The information and guesthouse search screens move from `executeRequest` to `executeRequestWithError`, because they pass a failure handler.
- `IdentityListActivity`, `DynamicViewHolder`, `FillInLineOrderActivity` and `PrivateGuideMainActivity` need only the import and receiver changed.

`HttpToolkit` itself must expose both methods with overloads that accept the shapes callers pass today:
- a suspend lambda;
- a request object such as `MenuDataCoroutine`;
- a failure lambda, or a dispatcher such as `ActionDispatcher`.

Once the old helper is gone, I still need to search for any remaining references to it.

For verification, a successful build is the first check: any leftover `RequestExecutor` or alias call fails to compile. Beyond that, a test on this fragment should confirm three things:
- A failing `getMyWorks` call still finishes the refresh indicator.
- On resume, the banner and third-party requests are issued only the first time.
- On resume and refresh, the menu request stops once `mDataMenu` is populated.

At the toolkit level, a test should confirm that `executeRequestWithError` invokes its handler when the block throws, and that `executeRequest` does not swallow failures differently from before. That last point still needs a look at the current implementation.